The den/nest screen sends bare numbers 0 and 1 as button IDs when Search or Take is clicked. The server-side menu has to interpret the same values, so the two sides can drift apart silently. Both sides should use one shared, named definition of these button IDs.

DenNestScreen.init wires the search button to handleInventoryButtonClick(menu.containerId, 0) and the take button to the same call with 1. Those integers only work if DenNestMenu's button handling treats 0 as search and 1 as take, and nothing here ties them together. I'm going to have the screen refer to named IDs owned by DenNestMenu, BUTTON_SEARCH and BUTTON_TAKE, keeping the values 0 and 1. The menu is the side that decodes the click, so it is the natural owner, and the client can read the IDs from it. I still need to check DenNestMenu's clickMenuButton, or whatever handles the click, and switch it to the same constants. This is part of a wider cleanup that swaps inline literals for named values, like the IV/EV maximums and the mod ID in log calls.

Behaviour should not change. Legendary nests still hide the search button, and both buttons keep their bounds and labels. A test should confirm that clicking search sends BUTTON_SEARCH and clicking take sends BUTTON_TAKE, and that the menu maps each ID back to the matching action.